Several Robolectric test classes, including the course creation tests, reach into CashOutActivityTest for its package-private bindServices helper. ShareHelperTest also keeps its own copy of the same reflection code. The tests should rely on one shared way to bind the app's services, rather than on a sibling test class or a duplicate.

Right now each screen test calls CashOutActivityTest.bindServices() before building an activity. That static method uses reflection to look up StartPath.bindableServices(Application), make it accessible, and invoke it with the Robolectric application. This mirrors what StartPath does at startup, so the bound services hand over their binders. ShareHelperTest carries an identical package-private copy. Test classes therefore depend on each other, and any change to how binding works would have to be made in two places.

I'll pull this into a single helper, Served.services(), in the com.welrovex.danke package. I'll delete both copies and change every caller to use it: CourseCreationTest's two tests, HomeworkDetailTest, IncomeScreensTest, EditorPagesTest, ClassworkListActivityTest, ShareHelperTest's test, and CashOutActivityTest's @Before. The behaviour should stay the same. I still need to check whether Served can call bindableServices directly from inside the package or has to keep the reflection. No new assertions are needed; the existing tests passing unchanged is what confirms it.